The main screen's countdown to the next prayer uses a time-difference type and accessors whose names are unclear (`org.a.a.o` with `b()`, `c()`, `d()`). Its launch counter and Arabic-numerals check call preference accessors under names that probably no longer match what `AppPreferences` exposes. The code should use the Joda-Time `Period` API by its real names and the preference accessors as the preferences class names them, so it resolves and is readable. The countdown text, the launch counting, the locale choice and the rate-dialog timing should all behave exactly as they do now.

The countdown builds a time-difference object from the current time and the next prayer time, both in milliseconds. It then formats three of its fields as two-digit hours, minutes and seconds. Those fields are read through `b()`, `c()` and `d()`, and from the "hh:mm:ss" layout they are probably hours, minutes and seconds. I want to state that directly with Joda-Time's `Period` and `getHours()`, `getMinutes()`, `getSeconds()`. Other screens are moving to `org.joda.time.Period` as well.

One edge case needs a note. A `Period` built from two instants puts anything over a day into its days field, so `getHours()` alone would drop it. The next prayer is presumably always within a day, and the current accessors read the same three fields, so the output does not change. I won't add day handling here.

The preference calls need the same treatment. The launch counter goes through `getLaunchCount`/`setLaunchCount`, and the numerals choice through `isArabicNumbers`. I'll switch these to the accessor names the preferences class uses, `getLaunchApp`/`setLaunchApp` and `isUseArabicNumberFormat`. I could add alias methods with the old names instead. That would leave two names for one value, and the rest of the project is converging on single clear names, as the constants and the job creator show. The order has to stay the same: the count is incremented before the rate check, so the first launch counts as 1, and the rate dialog appears only when reminders are on and the count is in `AppConstants.reminderIntervals`. Any other caller of the old accessor names still needs a look.

A test should check that a known gap, such as one hour, two minutes and three seconds, formats as "01:02:03" under an English locale. It should also check that each launch raises the stored count by exactly one, and that the rate dialog shows only when the count is one of the reminder intervals.